The transfer and picker screens reach the same views through inconsistent binding field names. Examples are tvEmpty, emptyText and textTitle for one empty-state label, and tv, tvTitle and textTip for the count header. The goal is one consistent naming across screens, so the code stays readable and the empty-view binding needs no duplicate aliases.

In AppListCollector, the empty-state message "没有获取应用权限" is written through emptyView.tvEmpty. The count header is written through the binding's tv field. LayoutEmptyContactBinding exposes its single label as textTitle, and it also keeps emptyText and tvEmpty as extra references to that same view only so older callers compile. The header field goes by tv here and by tvTitle, e or textTip elsewhere. I am settling on textTitle for the empty label and textTip for the count header, matching names the bindings already use. This is better than keeping the aliases, because aliases hide which view is actually meant.

Once tvEmpty and emptyText leave LayoutEmptyContactBinding, every caller must switch in the same step. That includes ApkListCoroutine, and probably the layout XML ids as well. Remaining uses still need a look. Behaviour should not change. A test should check that the empty label shows the permission text and that the header reads the count of ApkItem entries.